Calls into the keyboard/panel switching library go through unclear single-letter names such as `cn.dreamtobe.kpswitch.b.c` with methods like `c.g`. A reader cannot tell what a call does. Each call should use the library's descriptive API so its purpose is plain. Keyboard and panel behaviour must not change.

In this activity, the sure button's handler (`R.id.tv_sure`) calls `c.g(inputEdit)` before it reads and trims the text. From context this probably dismisses the soft keyboard, but the name tells a reader nothing. The file imports `cn.dreamtobe.kpswitch.b.c` only for this one call. I want to switch the import to `cn.dreamtobe.kpswitch.util.KeyboardUtil` and call `hideKeyboard(inputEdit)`, so the intent is clear where the code is read. The same call site elsewhere, `PhoneLoginActivity`, gets the same change.

Other callers use more of these unclear names, so they have to move together or the build breaks. `c.I` becomes `getValidPanelHeight` in the emoji and function fragments, and a comment there names `I`, so it needs updating too. `c.a` becomes `attach`. The `a_2.a`, `a_2.d` and `a_2.e` calls become `KPSwitchConflictUtil.showKeyboard`, `showPanel` and `hidePanelAndKeyboard`, and `panelLayout.as()` becomes `isKeyboardShowing()`. I should search the project for any remaining `kpswitch.b` references. A manual check should confirm that the keyboard still hides on confirm and that the panel heights come out unchanged.